When the main screen builds its bottom bar from the built-in default tabs rather than from the database, switching or highlighting a tab can fail. The tab-highlighting helpers should cover exactly the tabs on screen, so the default tab bar always works.

Right now `tabHintIcons` and `tabIconBackgrounds` are always created with five slots. `initTabs` resizes them to `naviTabs.size()` only when the tabs come from the database. With the built-in tab set, they keep five slots no matter how many entries `tabTitles` has. `highlightTab` walks every slot, so if the default set has fewer than five tabs, the trailing slots are never filled. Highlighting then probably trips over a null view.

I'll size both arrays to `tabTitles.length`, matching how the database path sizes them to the real tab count. I'll also fix the comment so it explains why the size matters. I prefer this to adding null checks inside `highlightTab`, because those would hide any real mismatch. The database path stays as it is. A test should sign in with the default tabs, switch to a later tab such as the Me tab (index 3), and check that the screen keeps working.